The Douban cookie dialog in the backup settings lets people press "测试" while a cookie test is already running, or with an empty cookie field. Its buttons are also laid out oddly: "测试" sits next to "取消" in the dismiss area, apart from "保存". I want "测试" and "保存" side by side as the dialog's confirm row, with "测试" enabled only when no test is running and the typed cookie is not blank, and "取消" on its own. This avoids overlapping test requests and pointless empty ones, and the row reads the way users expect.

Today the cookie dialog in `ReadTrackScreens` builds its own slots. The confirm slot is a single save button. The dismiss slot is an inline `testAndCancel` lambda that renders the test button, which launches a `CookieTestTask` on the view model scope, followed by the cancel button. Nothing there ties the test button's enabled state to the test in progress or to the cookie text. Meanwhile `MultiContentLambda` already has a case that draws exactly the row I want: a `Row` with spacing 8, a confirm-style button enabled when the state is not busy and `text` is not blank, and a second action button. That case is typed against reading-screen classes, though: `EmptyReadingState` with its `busy` flag, `ReadingViewModel`, `ConfirmAction`, `ContentLambdaCopy`, `ReadingActionLambda`. As far as I can tell, no caller uses it in that shape.

Rather than add another inline `Function2` in the screen, I'll point case 5 of `MultiContentLambda` at the cookie dialog's real types and have the dialog pass `new MultiContentLambda(settings, viewModel, cookie, open, 5)` as its confirm slot. The first value becomes `ReadingFlags`, whose `cookieTesting` field replaces `busy` in the enable condition. The second becomes `WebDavBackupViewModel`. The third and fourth stay the cookie text state and the open flag. The test click goes through `Z_2` with kind 28, which launches `CookieTestTask` with the current text. Its label uses `CookieButtonContent(readingState, 1)`, the same content the old inline test button used, so the label should follow the testing state as before. The save button becomes `CookieActionLambda(viewModel, text, isEditMode, 0)` with `ComposableLambdas.lambdaMinus513806329`, the label the dialog already used for save. The cancel button moves alone into the dismiss slot.

One thing I still need to check is `CookieActionLambda`'s constructor order. The screen currently builds it as (cookie, viewModel, open, 0), while case 5 will pass (viewModel, text, isEditMode, 0). If the fields are read by position, the save action will cast the wrong objects, so I'll check its body and reorder the arguments if needed.

Case 2 of the same lambda has the same problem. Its `ClickAction` takes a `ScreenModel` plus three states, and its content is `DialogLambdas.Content`. That case should build a `DeferredTask` from a `SearchViewModel` and the same three states, with `ReaderStyles.styleKey01` as content. The `805306368` and `510` masks stay as they are, since the argument layout doesn't change. The imports follow: the old reading and dialog classes go, and `StateLambda` now comes from `J0`.

Elsewhere, `Z_2` needs the kind 28 body, and its class comment should describe it. The screen no longer needs its `CookieTestTask`, `CookieActionLambda` or `Function0` imports. I also need to make sure `ReadingFlags` really exposes `cookieTesting` and that the settings state passed in is that type.

A test should open the cookie dialog and check three things. "测试" is disabled with an empty field, enabled once text is typed, and disabled again while the test runs, until `cookieTesting` clears. "测试" and "保存" render together in the confirm row. "保存" stores the typed cookie and closes the dialog, while "取消" only closes it. If a screen reaches case 2, a smoke test that its button builds and clicks without a cast failure is worth adding too.